The Union screen loads its blurred background through image-loader calls with unclear one-letter names such as t.a(...) and callback methods a() and b(). They should use the loader's real, readable API, so the screen is maintainable and matches the other activities being moved the same way.

Right now, when backgroundPicture is set, Union builds a BlurTransformation with radius 20. It then chains t.a(Union.this).a(backgroundPicture).a(blurTransformation).a(unionBackground, new e() {...}). Nothing tells a reader that those four a calls mean get the instance, load, transform and target. The callback's a() is the success hook and is empty. Its b() is the error hook and reloads the same picture into unionBackground without the blur. I want the same flow written against Picasso: Picasso.with, load, transform, and into with a Callback whose onSuccess and onError carry the same behaviour. I'd rather not wrap the old names in a helper, because that only adds a layer and leaves them in place.

The null checks and the backgroundColor fallback stay as they are. Unions, Messages, Song, Songbook and Information get the same change. The build's dependency setup for Picasso probably still needs a look. A test should confirm that a failed blurred load still ends with the plain image in unionBackground.